The account and loan screens pick their title and which fields are locked by switching on bare numbers 1, 2 and 3 for type_view. Readers can't tell which mode each number means without hunting for comments. The branches should name the mode they handle, with unchanged behaviour.

Right now this view's two switches on type_view use literal cases. Case 1 does nothing in the lock switch and gives "新增第三方支付账户" as the title. Case 2 locks layoutTiaozhengQianbao and layoutTiaozhengYuE and titles the screen "余额信息". Case 3 locks only layoutTiaozhengQianbao and titles it "调整第三方支付账户". The meaning lives only in a comment. The same pattern repeats across the sibling views that extend ModelViewTast, such as Jijin_view, Gupiao_view and Fangchan_view, so I'll swap the literals for named constants everywhere at once. I won't leave a mix of styles behind.

The constants need to be usable as switch case labels. They should probably be static final ints, visible to every subclass, most likely on ModelViewTast or something it inherits. That still needs a look. Each constant must keep exactly the value 1, 2 or 3, or the callers that set type_view will land in the wrong branch. A test should check, for each mode, which inputs are locked and what getTitleName returns. It should also check that an unknown value still gives an empty title and no locks.